The home screen fragment no longer builds. Several classes it depends on now live in other packages under other names: the automation and system request dispatchers, the lock-list and awareness status responses, the security status manager, the click listeners and the camera observer. Members of the home cards view model, the security status manager and the response models have been renamed too. The fragment needs to compile against these current APIs and behave exactly as before. That means the card list still refreshes when its inputs change, rearranging still works, and the lock and awareness cards still show the same data.

Right now the fragment imports automation.AutomationDataManager, automationresponses.LockListResponse, awareness.AwarenessStatusResponse, securitystatus.SecurityStatusManager, system.SystemDataManager, listeners.DealerClickListener, observers.CameraListObserver and RearrangeCancelListener from panelsecurityactions.view. None of these resolve any more. In onCreate it calls setCategoryOrder on HomeCardsViewModel and reads cardList, categoryOrder, deviceCards, cameraCards and sendEvent. Elsewhere it calls refreshStatus on the security manager, reads locks from the lock-list response and reads eventCount from the awareness response. All of these have been renamed.

Most of these names are used all over this large fragment. Renaming every use would touch many unrelated lines, so I plan to import each new class under an alias that keeps its old local name. RequestDispatcher from app.api.dispatch becomes AutomationDataManager. The one from app.events9 becomes SystemDataManager. AutomationLockListResponse, StatusResponse, MultiActionClickListener, DispatchClickListener and SwitchObserver get aliases the same way. One alias maps SecurityStatusManager to app.panel2.PanelStatusManager, which the file already imports under its own name, so one class is reachable under two names. Kotlin accepts that. Folding the two names into one is a separate cleanup.

Member renames can't be aliased, so I change those call sites directly. setCategoryOrder(context2) becomes loadHomeCards(context2!!). The comment in onCreate says context2 is set in onAttach before onCreate runs, so the assertion holds. cardList becomes widgetModels. The three MediatorLiveData sources become homeCardDevices, sceneResults and cameras. The observers become MultiEventObserver for the card list and FragmentEventObserver for pushNotificationMessage and for the rearrange confirmation LiveData. refreshStatus becomes refreshPanel, and locks becomes lockInfoList. The awareness field is now called retryCount. That name is unclear for an event count, so I want to check that it really holds the value the awareness text showed before.

The lambdas that each called model.refreshCards(context) turn into Observer wrappers around CardListCallback, ResultRefreshCallback and PushStatusCallback, which I need to import. The existing comment says a change in any of the three sources triggers the same full refresh. With three different callback classes that is no longer obvious. I need to read each one and confirm it does the full refresh for its source. I also need to confirm the old category order input really corresponds to homeCardDevices, and that the device and camera cards correspond to sceneResults and cameras. If any callback does something narrower, the comment or the wiring has to change.

The rest of the file can stay as it is because the aliases keep the old names. The inner observer and listener classes probably need matching checks of their constructor arguments, since calls like RearrangeCancelListener(4, this, confirmedLiveData) and MultiEventObserver(0, this) depend on integer selectors meaning the same thing in the new classes. Other files are being moved to the new names at the same time, so any method this fragment overrides from a base class or listener interface may also have been renamed and needs a look.

Compiling is the first check, but behaviour matters more. A test should pin down that emitting on each of the three view-model sources produces a refreshed widget list. It should check that confirming and cancelling rearrange still reach the fragment through the confirmation LiveData. It should cover locks being split into low-battery, offline and restricted from lockInfoList. And it should check that the awareness card shows the count only when it is enabled and no alarms are active.